The click dispatcher still depends on the old single-purpose callback interfaces: a generic action callback for prescription-realization clicks, and the view and view-with-value handler interfaces for row and separator clicks. Those interfaces are being retired. The prescription list now hands over a dedicated prescription click handler, and row items now carry plain Kotlin function values as their payloads. The reminder-edit screen's name header has also moved into a nested header binding. The dispatcher should work with these new shapes so that the prescription, form-row, separator and reminder clicks behave as before.

ClickDispatcher is one View.OnClickListener that switches on a kind and casts its stored target and extra to whatever that kind expects. Kind 1 casts the target to ActionCallback and calls onAction with a RealizacjaRecepty. Kind 3 casts the row item's payload to ViewWithValueHandler and calls onViewWithValue with the row root and the current form value. Kind 8 casts the separator item's payload to ViewHandler and calls onView with the divider view. Kind 9 reads edytujNazweNaglowek straight off the reminder binding and scrolls to it. Each of these casts assumes a type that the producers no longer supply.

For kind 1 I use PrescriptionClickActionHandler, the type the prescription adapter probably now passes, and call onRealizationClick with the same realizacja. The null checks on both values stay as they are. The cast cannot be kept on ActionCallback. If the adapter now stores the new handler, that cast would throw a ClassCastException on every tap. So the import changes together with the call.

For kinds 3 and 8 the payloads become Kotlin lambdas. From Java that means Function2 and Function1, invoked through invoke. I thought about keeping thin adapter interfaces so the dispatcher would not touch kotlin.jvm.functions. But the Kotlin side would then need wrappers around every lambda, and Function1 and Function2 are what a Kotlin function type compiles to anyway. Raw types are good enough here because the dispatcher only passes the arguments through. Kind 3 must still read formViewModel.formularz.value when the click happens, not when the row is bound. The comment there states that contract and I keep it. The comment above it still names ViewWithValueHandler and ViewHandler. It probably ought to name the function types now. That change is cosmetic, but a stale name there would mislead the next reader.

The edge case is the shared payload field. Kinds 3 and 8 both read it, and the comment says kind 3 expects a two-argument handler while kind 8 expects a one-argument one. With raw function types, a mismatch no longer fails as a cast to the old handler interfaces. It shows up as a cast failure to Function2 or Function1, because a Kotlin lambda implements only the Function interface for its own arity. I need to check that every place building these row items puts a two-parameter lambda on the kind-3 rows and a one-parameter lambda on the kind-8 separator rows. Any producer still building the old interface instances would break at click time.

For kind 9 the header TextView now sits in a nested binding, so the lookup goes through medicineNameHeader.textView. The not-null check keeps its existing message, and the c0_2.D scroll call is unchanged. The reminder layout has to include that header with a TextView exposed as textView. That needs a look, because otherwise the binding field will not exist.

Tests should check four things. A kind-1 click calls onRealizationClick exactly once with the realization that was bound. A kind-3 click invokes the function with the row root and the form value as it is at click time: change the value after binding, then click. A kind-8 click invokes the function with the divider view. For kind 9, the test should confirm that the scroll goes to the nested header view.